The history callbacks, including the reset-state action, import their Lambda base, Function0/Function1 interfaces and Unit from unclear local packages (app.callbacks, da, r9) instead of the standard Kotlin runtime types. They should use the real kotlin.* types so they interoperate with Kotlin and Compose callers.

ResetStateAction extends Lambda and implements Function0. When invoked, it calls onStateUpdate with HistoryFilter.copy$default(initialState, ..., 119), which nulls the fourth field and keeps the rest. It then returns Unit.a. The behaviour is fine. The trouble is the types: Function0 and Function1 come from app.callbacks, Lambda from da, and Unit from r9. Kotlin callers hand over kotlin.jvm.functions lambdas and expect kotlin.Unit back, so these parallel types probably make the class hard to pass where a normal Kotlin function is wanted.

I will switch the imports to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I am not adding adapters or wrappers, because the whole package is moving the same way. Sibling callbacks are getting the same treatment. Where those use MutableState/State they move to androidx.compose.runtime, and Intrinsics.f becomes Intrinsics.checkNotNullParameter. The copy mask and the ordering comment stay as they are. A test should invoke the action and check two things: onStateUpdate gets the initial filter with only the fourth field nulled, and the result is Unit.INSTANCE.